Outside Korea, the payment-management screen has no working card form. Users who want to change their saved card have nowhere to type a new one through Stripe. The form needs to open from the change button with Stripe's card widget, and back must return to payment management. Without this, non-Korean users cannot update their payment method in the app.

The application's onCreate already sets up Glide for BigImageViewer, StripeErrorMessages, location and the device repository, but it never gives Stripe's PaymentConfiguration a publishable key. The new card form for users outside Korea reads that configuration for Stripe's card widget, and the widget won't start unless a key is set. I could set the key inside the fragment itself. But PaymentConfiguration is process-wide, and the fragment (and possibly other Stripe users later) should find it ready, so the application is the right place, next to StripeErrorMessages.init. The tree names no Stripe account, so I'll keep the key as a companion constant next to MIXPANEL_TOKEN. Its doc will say plainly that it is a placeholder Stripe refuses, which is enough for the widget to start.

Beyond that, I need the fragment itself, its layout, and a navigation route from the change button. The payment management test should tap the change button and wait until the primary navigation fragment is the update form. It should check that the card input widget is reachable, tap the toolbar's back arrow, and confirm the home fragment returns before the existing remove-card steps run. A separate test should probably cover the Korean form for KR creators.